The publish-post screen's reactive pipelines and router calls use short, opaque names such as `l_2`, `a_2`, `j6`, `j4`, `c1`, `H0`, `a1`, `Schedulers.d()` and `Schedulers.e()`. Reading the code, nobody can tell which thread compression, image decoding or draft loading runs on, or which router is used. That makes threading bugs easy to introduce and hard to review. The screen should use the documented RxJava and ARouter names wherever the meaning is clear, and behave exactly as it does today. The same cleanup is under way in other modules.

Three spots in this activity do off-main-thread work. The image picker callback wraps the selected paths in a single-item stream, runs Luban compression and decodes each bitmap only to read its size, then hands the `MediaInfo` list to the UI. The draft-loading code pulls `loadPostItems(postType)` from the data manager and either shows drafts or falls back. A save path reloads items and writes them back. Each pipeline sets its threads with calls like `j6(Schedulers.d())`, `j4(AndroidSchedulers.mainThread())`, `c1(...)` and `H0(...)`. Navigation goes through `com.alibaba.android.arouter.launcher.a_2`, and the Flowable type is imported as `io.reactivex.l_2`. None of those names say what they do, so the threading contract is invisible.

I map each call to its real name by where it sits. The call before the main-thread scheduler on the compression chain reads as `subscribeOn(Schedulers.io())`, and the main-thread one as `observeOn(AndroidSchedulers.mainThread())`. The draft loader gets the same pair, with `subscribe` as the terminal call. In the save path, `c1(Schedulers.e())` becomes `subscribeOn(Schedulers.newThread())`. That keeps the distinct scheduler it had rather than folding it into io, because I want no change in behaviour. The import becomes `io.reactivex.Flowable` and the router becomes `ARouter`. I am not restructuring the chains or swapping schedulers, even where another choice might be tidier. The aim is readable names with identical semantics.

I only rename where I can state the meaning with confidence. Calls like `t3`, `I3`, `e6`, `Z0`, `X0`, `Luban.o(...).p(300).y(...)` and `ARouter.i().c(...)` stay as they are in this file for now. In sibling files some of these already read as `just`, `map`, `ignoreBy` and `load`. Still, a wrong guess here would silently change behaviour, so each one needs checking against the library version the module builds with. The related files in the mine and address modules are getting the same treatment, and their `Subscription` and `Consumer` types come out of the same cleanup. The import and call sites have to agree, or this file will not compile.

To verify, the module must build. The compression flow must still read image sizes off the main thread, recycle every bitmap, and dismiss the progress dialog on the main thread with the `MediaInfo` list. Draft loading must still deliver items on the main thread and take the same empty-list branch. Navigation to `/postModule/post_detail` with the `postId` extra and clear-top flag, and to `/postModule/topic_select` with `REQUEST_CODE_TOPIC_SELECT`, must work unchanged.